On the home party screen, a menu entry that is neither a voice room nor the discover page still gets a tab, but no page goes with it. The tabs and pages fall out of step, so tapping "Discover" or "Party" can open the wrong page. Each tab should open its own page.

Right now the loop over menuList fills tabNames with every menu's name by index. It only adds a fragment when the menu isVoiceRoom or isDiscover. Any other module, say one placed first in the list, leaves a name with no page behind it. From that point on, tab i points at the wrong pager position. The fix is to collect a name only in the branches that add a fragment, and then turn that list into the array. That keeps the names and the fragments the same length and in the same order. I could instead filter menuList up front, but pairing the name with its fragment in the same branch is the simplest way to keep them in step. The "menu of one entry shows none" rule then applies to the number of real pages, not to the raw menu count.

The offscreen page limit used tabNames.length. I'll base it on menuList.size(), which is never smaller than the page count, so every page still stays alive. If no menus match, the name array is empty, and the tab view's handling of that still needs a look. The test should put an "other" module ahead of the party menu. It should then check that tapping "Discover" selects pager item 1 and tapping "Party" selects item 0.